Tidy up two small readability problems in the order pay details screen. The createOrder call carries a cast to OrderPresenter, which adds noise. The loop that sets each order entry's type uses a one-letter variable, `o`, which is hard to read. The screen's behaviour must stay exactly the same.

The activity is declared as BaseActivity<PayDetailView, OrderPr…>, so the presenter field is probably already typed as the presenter class. That would make the cast to OrderPresenter before createOrder redundant. I still need to check that the generic bound in BaseActivity really exposes `presenter` with that type. If it exposes only a base presenter type, dropping the cast will not compile. The null checks on presenter and orderInfo stay as they are, and so does the argument list, including the thirdIds-to-Integer[] conversion.

In the data callback, the loop over resultList calls setType(orderInfo.getType()) on each OrderInfoBean. The only change there is renaming the loop variable from `o` to `info` so it is clearer. Nothing else needs to change. A new test adds little. The real check is that the project compiles and that creating an order still calls createOrder with the same arguments.